The builder for the WebView cache interceptor exposes a method misspelled "setCatchControl". Callers have to type the typo, and it reads as something other than cache control. Rename it so users configure caching through a correctly spelled setCacheControl. Clean up similar misnaming nearby.

Today WebViewCacheInterceptor.Builder offers setCatchControl(CacheControl), which only stores the value in cacheControl and returns the builder. The name is a plain misspelling of "cache". In Html5WebViewActivity the local variable in scanAndDeleteCacheFile is called catchFile, but it is actually the cache directory whose listFiles() result is walked and pruned by age. I am renaming the builder method to setCacheControl and the local variable to cacheDir. Behaviour does not change in either case.

I am not keeping a deprecated setCatchControl alias. That would keep the wrong name alive, and the callers I know of are in this project. Every call site has to move in the same change, or the build breaks. That covers this activity and YouFeiWebViewActivity, and a project-wide search for any remaining setCatchControl is still needed. There is no new logic to test. A compile check is enough, plus a quick run confirming that the noStore/maxStale CacheControl still reaches the interceptor.